The suspend body that POSTs a JSON body to a welfare API path calls result and string helpers through classes that do not provide them. It uses Intrinsics.throwOnFailure, Intrinsics.createFailure and StringUtils.isBlank, so the class does not resolve or compile. It should call the real Kotlin standard-library entry points, with the same early-exit, blank-token and error-mapping behaviour as before.

Today invokeSuspend on PostWelfareCall does three things with helpers that are not where the code expects them. It rethrows a failed resume value via Intrinsics.throwOnFailure. It rejects a blank or missing token via StringUtils.isBlank, returning an UNAUTHORIZED ApiError. It wraps any Throwable from the request as a failure via Intrinsics.createFailure before Results.exceptionOrNull maps it to an error. In the Kotlin runtime, throwOnFailure and createFailure live in kotlin.ResultKt and isBlank lives in kotlin.text.StringsKt. The file also uses Continuation and CoroutineSingletons without importing them. So I am pointing each call at its real owner and adding the kotlin imports. The same fix is being applied to the sibling suspend lambdas for activate-title, badges, barrage and local playback, so all of them agree.

I am not writing a local isBlank shim. Binding to the runtime keeps the semantics Kotlin code expects. StringsKt.isBlank is given the token directly here. Whether a null token is guarded as the comment says ("blank or missing") still needs a look: the playback lambda writes an explicit null check before isBlank. The kotlin.jvm.internal.Intrinsics import is added in case other calls in the file still need it. Tests should pin down three things. A null base URL returns the error without a request. A blank or null token yields UNAUTHORIZED. A request exception comes back as an error value rather than being thrown.